Several shared types have names that do not say what they do. The component handed to the logging session, event uploader, image loader and event logger is called StoreOwner, yet it is used as a task runner. The logging helper's name, Log2, says nothing, and the rating-bar binder class is named unlike its one entry point. Callers should see accurate, consistent names, with behaviour left exactly as it is.

LogSession's constructor takes a StoreOwner, and the same type is threaded into EventUploader, ImageLoader and EventLogger.init. The name suggests storage ownership, but ImageLoader uses the object for its listener via getListener() and stores it as "environment", next to a separate Dispatcher2 it calls taskRunner, so the name misleads. I am renaming the type to TaskRunner everywhere rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. I am leaving parameter and field names such as paramStoreOwner and storeOwner alone for now, to keep the change to type names. Along the same lines, Log2 becomes Logger, keeping every method (infoFallbackThrowable, warningLocal and the rest) with the same signature, along with the debugOverride field. RatingBarPropertyBinders, whose entry point is bindRatingBar rather than register like its sibling binders, becomes RatingBarBindings.

This is meant to be a pure rename, so every reference across the project must move together, or the build breaks. That includes the places that construct LogSession and ImageLoader, which probably need a look. The renamed runner must still expose getListener. A test should confirm that the project compiles, that LogSession registers all property binders, including the rating-bar one, and that the JSONException path still logs through the renamed logger and then calls bindingSync.endUpdate().